The merge, speed, share and text screens each carry their own copy of the same preview-player plumbing. Each one creates the Kaltura player and puts its view in the frame, loads a local mp4 file, moves the seek bar and time label while playing, and seeks when the bar is dragged. The copies have already drifted apart: the share screen seeks without checking for a player, while the merge screen checks. I want this behaviour to live in one place so that every screen acts the same and a fix only has to be made once. Nothing the user sees should change.

In MergeVideoActivity the activity does three jobs itself. First, createPlayer builds a KalturaBasicPlayer from default PlayerInitOptions, calls setPlayerView(-1, -1) and adds the player view to playerRoot. Second, preview wraps the path in a PKMediaSource with the mp4 format and a Vod PKMediaEntry, using the path as both id and url, and calls setMedia with a start position of 0. Third, an anonymous progressRunnable reads getCurrentPosition, writes it to seekBar and currentTimeText, and reposts itself every 100 ms while the player is playing. The activity also implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged seeks and updates the label only on user drags, and its start and stop tracking callbacks are empty. VideoShareActivity and SpeedActivity hold near-identical copies. SpeedActivity reads playerController and writes to timeText, and the share screen's seek callback skips the null check.

I plan to pull all of this into one small class in com.pribelio.ui. It is a Runnable that also serves as the seek bar's change listener. It takes a handler, the seek bar, the time label and a delay, and it registers itself on the bar in its constructor. Player creation and media loading become two static helpers on the same class. I prefer this to a shared base activity. These activities already extend AppCompatActivity, some also implement CropListener, and they name their fields differently. Composition fits that better than inheritance does.

The awkward part is ordering. The seek bar exists before the player, and the object must be built in onCreate before createPlayer runs. So the class reads the player through a small Source interface that each screen supplies as a lambda, such as () -> player or () -> playerController. The player is then looked up on every tick and every seek, not captured once. Because of that the helper has to tolerate a null player on both paths. That also removes the drift where the share screen could seek on a missing player.

In each activity, progressRunnable changes from a final anonymous Runnable to a public PlayerProgress field assigned in onCreate. It replaces the old seekBar.setOnSeekBarChangeListener(this) call. The handler.removeCallbacks(progressRunnable) call in preview keeps working because the field is still a Runnable. The listener classes that post or remove progressRunnable probably keep compiling for the same reason, but I still need to check each one. Any code that touched the field before onCreate assigns it would now see null. The imports for PKMediaEntry, PKMediaFormat, PKMediaSource, KalturaBasicPlayer, PlayerInitOptions and Collections go away, and so does the OnSeekBarChangeListener clause. SpeedActivity also loses its MediaFiles and FrameLayout imports. The text screen still needs the same treatment.

Behaviour has to stay exactly as it is. The delay stays at 100 ms and is passed in explicitly. The update still stops once the player is no longer playing. Seeking still happens only when fromUser is true. The media entry keeps its shape: id and url equal to the path, the mp4 format, the Vod type, and a start at 0. The player view still fills its frame.

A test should pin down four things. One run with a playing player updates the bar and the label and posts itself again with the given delay, and a paused player gets no repost. A missing player is a no-op on both the tick and the seek. A programmatic setProgress does not cause a seek, while a user change seeks to that position and updates the label. Loading a path produces a single-source mp4 Vod entry whose id and url equal that path.